The serial-port screen's code is hard to follow because its fields are named after the wrong things. The "bytes" input field actually holds the timed-send period in milliseconds, and the view called timesStr shows the sent-byte count. The counters and the flag are also misleading: times holds sent bytes, allCount holds received bytes, byteCount counts successful sends, and isClick means the timed sender is running. I want names that say what each field holds, and the view lookups tidied. Behaviour and on-screen text must stay exactly as they are.

This activity sends hex input over GATT, either once per tap or repeatedly on a Timer, and shows running totals. Sent bytes are shown in one TextView and received bytes in another. The state behind this is named in a way that hides its meaning. The field times gains GattAttributes.getLength of each attempt and is displayed as "发送bytes". allCount gains half the decoded result length in the broadcast receiver and feeds the RX label. byteCount is incremented only when isSend is true. isClick is set when the periodic timer starts and cleared when it is cancelled. The EditText inputByte is parsed into inputData, copied into intputData, and passed as the period to mSendTimer.schedule, so it is a period, not a byte count.

The cause is purely naming. Every reader has to rediscover these meanings, and the existing comments spend words explaining them ("Two characters count as one byte…adds 10 to allCount", "byteCount counts only successful sends, while times adds…"). I will rename them to sentBytes, receivedBytes, successfulSends, isTimedSending, sendPeriod, inputPeriod, and sentCountView for timesStr. I will also update the comments that mention the old names so they stay accurate. I could instead leave the names and add more comments, but the comments already exist and the confusion remains. Renaming fixes it where the fields are used. The misspelled intputData would otherwise sit right next to a local inputData, which is an easy source of mix-ups.

While touching onCreate, I will drop the explicit (TextView), (Button) and (EditText) casts on findViewById, since the target field types already fix the result type. This depends on the generic findViewById signature, so I still need to confirm the project compiles against an SDK level that provides it. If it does not, the casts have to stay. The resource identifiers passed to findViewById look unusual, but I leave them untouched. This is not the place to change wiring.

Care is needed so that nothing user-visible moves. The display strings "发送bytes：", "定时发送开" and "定时发送关" stay as they are, as does the RX text built from the string resource plus ".0bytes". I will also leave the Log.e message text "allCount : " unchanged and only swap the variable it prints. Anyone grepping logs for that label keeps working. The handler message code 1000, the reset paths and the timer scheduling arguments (delay 0, then the period) stay identical. The other reset path, the one that cancels mSendTimer, also clears the flag and zeroes the sent counter, so it must use the new names too.

The fields are private or package-private to this activity: intputData and isClick have no modifier, while mSendTimer is already package-private. I believe nothing outside reads them, but I should search the project for isClick, intputData and mSendTimer before renaming, because a package-private field could be touched from a sibling class. The anonymous TimerTask and the Runnable on the main thread refer to the fields by simple name, so renaming them in the class body covers them.

A test should confirm that nothing changed in behaviour. A single send while not timed-sending adds getLength of the input to the displayed sent count. Starting the timer disables and greys the period field, and a second tap re-enables it. Clear zeroes both totals and the received text, and received data increases RX by half the decoded length. If the screen has instrumentation coverage, those assertions should pass unchanged. Otherwise a manual pass over send, timed send, cancel and clear is enough.